The public static entry points in DalmeRo have parameter names that mislead callers. Single letters like `a` say nothing. The boolean on the CSS and LESS string overloads is called `isSCSS` or `print`, the long on updateCSSFromURL is called `timeout` although it is a refresh period, the String in the URL-based styleWithCSS is called `css` although it names an asset file, and the ActionBar overload calls its argument `convertView`. The names shown in IDE hints should match what each argument means. The API version guard should read as a named Android release rather than a bare number. Behaviour and signatures must not change.

DalmeRo is a thin static layer. Almost every method checks versionCheck() and then forwards its arguments unchanged to DalmeRoImpl.shared or AbstractDalmeRoImpl. All the meaning therefore lives in the parameter names, and here they are poor or wrong. styleWithCSS(String, boolean) calls its flag `isSCSS`, and styleWithLESS(String, boolean) does the same, which makes no sense for a LESS method. The StringBuilder overload calls the same flag `print`. The documentation for these overloads describes the flag as appending to the existing cache or overwriting it, but I will name it `debugLogging` in all three places. updateCSSFromURL forwards its long as a refresh interval, so `timeout` becomes `refreshPeriod`. In styleWithCSS(String, URL, RemoteContentRefreshPeriod), the String is an asset file name, so `css` becomes `cssFileName`. The ActionBar overload of refreshCSSStyling calls its argument `convertView`, which is copied from the View overload, so I will rename it `actionBar`. The single-letter `a` parameters become `activity` and `application`.

The cause is plain naming drift, not a logic fault, so I am limiting myself to renames and small tidy-ups. I considered changing the boolean into an enum or splitting the overloads so the intent is visible at call sites. That would change public signatures and break every caller, which goes beyond what is asked. A Java parameter rename affects neither source nor binary compatibility for callers, and the overload set stays exactly the same: (String, boolean), (StringBuilder), (StringBuilder, boolean), (String, URL, RemoteContentRefreshPeriod) and the others.

versionCheck() currently reads SDK_INT into a local and compares it with the literal 10. I will compare Build.VERSION.SDK_INT directly against Build.VERSION_CODES.GINGERBREAD_MR1. That constant is 10, so the boundary is identical: 10 and above pass, and 9 and below log the same error and return false. This needs an import of android.os.Build in place of the fully qualified reference. I will keep the log tag and message as they are.

I will also inline two temporaries. In getLastModifiedCachedAsset, the long from fileForAsset(...).lastModified() goes straight into the Date constructor. The method still returns null when isAssetCached is false. In refreshCSSStyling(ActionBar), the result of viewForActionBar is passed directly to the private View overload. Neither edit changes evaluation order or null handling. If viewForActionBar returns null, the private overload receives null as it did before.

I must keep argument order intact. The URL-based styleWithCSS passes the file name last to the implementation, after baseURL and interval. Because only the name changes, that reversed order is preserved. The same applies to updateCSSFromURL, where refreshPeriod stays in the third position. Any javadoc on these methods should describe the arguments with the new names. I will check the rest of the class and other callers for references to the old names, although nothing outside the method bodies should use them.

Tests should confirm that nothing moved. Each public method should forward its arguments to the implementation in the same positions, with the boolean going through unchanged for true and false. versionCheck should still reject API 9 and accept API 10. getLastModifiedCachedAsset should return a Date equal to the cached file's lastModified when the asset is cached, and null when it is not.